The review-order cart logic is being split out and opened up to tests inside the module, but the user-card fetch for the cart is private and still passes the card use case's old parameters. It must stay reachable module-wide and keep always forcing a refresh, with the MOP_SVC flag still deciding the second setting.

Right now fetchUserCardsForCart is a private extension on ReviewOrderViewModel. It calls fetchAndStoreUserCardsUseCase with forceRefresh = true, and it passes the MOP_SVC flag, read through checkFeatureSuspend on every call, as mopSvc. Several of the view model's collaborators, including fetchAndStoreUserCardsUseCase, are becoming internal, and emitCartStates is becoming internal too. So this helper should be internal as well, to match. Its Params also need to use the use case's new field names. forceRefresh = true turns into refreshOnlyOutdated = false. I have to get that inversion right, because getting it wrong would quietly let stale cards through. mopSvc turns into updateBalance, and it still takes its value from the flag.

The doc comment stays accurate: the fetch always refreshes, and the flag is read fresh each time. I should check the other callers of FetchAndStoreUserCardsUseCase.Params for the same rename. A test should check two things: each call passes refreshOnlyOutdated = false, and updateBalance follows MOP_SVC, including after the flag changes between calls.